A freshly constructed BlogsStoreHolder does not get its store going. The bootstrapper never runs, so the blogs list (favorites or not) stays stuck in its initial defaulted state unless some caller remembers to start the store by hand. The store should start by itself as soon as the holder is created.

The constructor builds the store through BlogsListStore.storeFactory(factory).create, named "BlogsStore", with an initial State whose mask is 62 so that everything except favorites is defaulted. It passes factory.new Bootstrapper(), a StoreFactoryRef and the Reducer. The second argument is false, and it is probably the factory's auto-init flag. With it off, the bootstrapper never fires and no executor work happens until something initializes the store explicitly. That explains why the list never loads.

I could instead call an init method on the store at the end of the constructor, or push that duty onto every caller. Flipping the flag to true keeps startup inside the single create call, so nobody downstream can forget it. I still need to check callers for any explicit init on this store, because initializing twice will probably fail or run the bootstrapper again. A test should build the holder for both favorites values and confirm that the bootstrapper's effect reaches the state without any extra call.